Check boxes in form documents do not round-trip their mark type (the Style value, such as Check, Circle or Cross). On import it goes into the state's general style slot, and on export it is read back from there. The control also works against its parent rather than its own shape. The mark type should be kept separately, as radio buttons keep it, and survive a read-then-write.

Today CheckBoxControl parses the Style text with AttributeConverter.parseMarkType and stores the resulting int through the state's setStyle. On write it reads getStyle and formats it back with formatMarkType. That slot is probably also used for the text style, so the mark type either overwrites it or is overwritten by it. TextStyle is getting a dedicated markType int with getter and setter, defaulting to 0, and RadioButtonHandler is switching to getMarkType. The check box should use the same field so both controls agree.

The control also returns parent from getShape and pulls shadow settings from parent in writeIndent. I point both at shape so the control reads and reports its own shape. This probably needs a check that shape is always set before writeIndent runs. The early return when getShadowSettings is null stays as it is, so nothing is written then. A test should read a check box with a non-default Style such as Cross, write it back, and get the same Style. It should also confirm that the state's ordinary style is left alone. A check box with no Style should probably come out with whatever formatMarkType gives for 0.